In the issue reader, navigation state carries over where it should not. After the issue content is reset and reloaded, the remembered article and page positions are still from before the reset. A page index that was queued for later can also be applied again after the page has already been shown directly. Navigation should start fresh after a reset, and a queued page jump should happen only once, so readers do not land on the wrong page.

The reset path sets adapterReady to false and clears the adapter's pages, but it leaves currentArticleIndex and currentPageIndex unchanged. Any later comparison against those fields probably treats the new content as already showing the old position, and skips or misroutes a scroll. I'll set both to -1 right after adapterReady is cleared, so the first navigation after a reload counts as a real change.

In the vertical branch of the scroll method, when the inner child holder exists I call setCurrentItem directly, but pendingPageIndex keeps whatever was queued earlier. The comment says it is kept on purpose for the inner holder. Once the holder exists and has taken the page, though, a leftover value could be replayed later and jump the reader back. Rather than dropping the parking idea, I'll clear pendingPageIndex only in the direct-apply branch and update the comment to match. Tests should check two things: after a reset the current indices are -1, and after a direct page set a later holder attach does not re-apply an old pending page.